The list-screen callbacks drive their recycler view through calls named e(), b(), a(...), c() and g(). From the name alone nobody can tell that one hides the progress spinner, another returns the empty-state view, and the overloaded a(...) sets an adapter, a paging listener, refresh state or colours. This makes the paging and empty-state logic hard to review and easy to break. The wanted outcome is that these callers, the track-lesson callback among them, read in terms of what they actually do: hide progress, show the empty view, set the adapter, and set up or stop load-more. Behaviour stays exactly the same.

In this callback, failure and a null body or null results both hide the progress spinner with e(). They then make b() visible, but only when the adapter holds no items, so a failed later page keeps the rows already loaded. On success with the refreshing flag set, the callback replaces the adapter's items, re-attaches the adapter with a(adapter) and re-arms paging with a(fragment, 1). On a later page it drops duplicate lessons by id and appends the rest. An empty or null page hides progress and calls a(null, 1) to end paging. The logic is fine; the problem is that a(...) means two different things depending on its arguments, and e() and b() say nothing at all.

I am going to move every caller to the descriptive methods the list view offers: hideProgress, getEmptyView, setAdapter and setupMoreListener. In other screens I also need setRefreshing, getRecyclerView, setRefreshListener, showProgress and setRefreshingColorResources. I could wrap the short names in local helpers in each callback, but that would scatter the same translation across many files and leave the short names in use. I still need to check that the descriptive names exist on the view class and that each one maps to the same short method as before. The a(...) overloads are the most likely place to get this wrong. a(adapter) becomes setAdapter, a(listener, 1) becomes setupMoreListener, a(false) becomes setRefreshing, and the four-colour a(...) becomes setRefreshingColorResources.

The other callbacks and AssignmentActivity need the same mapping, so the whole set moves together. Order matters in ChildrenCallback, which shows the empty view before hiding progress, and that order has to stay. A test should pin down behaviour across paging. A failed or empty later page must leave the loaded rows and keep the empty view hidden. An empty first page must end paging and show the empty view. A refresh must re-register the fragment as the load-more listener.